Clean up compiler and IDE warnings about unused local variables in the backup job creation code and the standby site implementation. The dead declarations and the now-unneeded import clutter the code and hide real warnings. Behaviour must stay exactly the same.

In VborCreateJobObjectImpl, the channel allocation loop declares sFormat and strTapes on each pass, and setSelectedDatafilesForRename declares nSize. None of them is ever read, so the compiler flags each one as unused. In VboSiteImpl, a VdbParamList named params is built and never used. Its import exists only for that line. My fix is simply to delete these declarations. Each local is only assigned its starting value, so nothing downstream depends on it.

Before deleting, I check that no later line in the same scope reads or assigns these names. I also want to be sure the VdbParamList constructor has no side effect worth keeping. It is probably a plain container, but that still needs a look. Once params is gone, the import is dead too, so it goes as well. No tests are needed beyond confirming the code still compiles and existing tests still pass. The generated allocate and setlimit strings and the rename selection do not change.